The IME action handler no longer builds against the rest of the input method. It still refers to the old settings type (`AppSettings`), the old services accessor (`AppComponents.services`) and the synthetic `KeyboardView.showTip$default` helper. It also uses a field `translationBlocked`, provider `get()` calls and `UpdateHelper.closeFinally`, none of which match the current APIs. Bring the handler in line with the current services, settings, keyboard tip and helper APIs so the service compiles again. User-visible behaviour must not change: same tips and messages, same durations and labels, same translation and copy rules, same asset lookup under "spec/".

The handler is a single class that dispatches on `kind`: translation, speech, model-load results, emoji tone, touch statistics, and copy as the fallback. It also opens assets, resolving a requested path under the "spec/" folder. Today it is written against names that the surrounding code has moved away from. The service now imports `SettingsStore` and `AppServices`, and `ShellTask` reaches services through `AppServices.INSTANCE`. The handler, though, still declares `AppSettings` locals, calls `AppComponents.services`, and reads `AppSettings.keyScales`. Until those references follow the rest of the code, nothing that depends on this class builds.

The fix is a mechanical realignment, not a redesign. Settings locals and the key-scale table move to `SettingsStore`. The dictionary and voice-pack lookups go through `AppServices.INSTANCE`. The blocked-field check reads the controller state's `restricted` flag instead of `translationBlocked`. The lazy file providers are read with `a()` instead of `get()`, and the stream-closing helper becomes `closeWithCause`. I could instead add compatibility shims under the old names, but that would leave two spellings of the same thing in the codebase. Since the other callers already use the new names, updating this file is the smaller change.

The interface list changes as well. The class stops implementing `Function2` and `PathOpener` and implements `C.p_2` alongside `AssetOpener`. What `C.p_2` is exactly is unclear from its name, and I still need to confirm that its contract matches what `invoke` provides. With `PathOpener` gone, the asset method becomes `open2`. I need to check that this name is what `AssetOpener`, or whichever caller relies on it, actually expects. Otherwise asset loading would silently stop resolving "spec/" paths.

The tip calls need the most care. The old code passed a default mask to `showTip$default`. The plain "can't read this field" tips and the copy-failure tip become one-argument `showTip(message)` calls. The copy confirmation keeps its 1500 ms duration and its "I LOVE YOU" or "COPIED" label through a three-argument overload. The "翻译中…" progress tip keeps its 60000 ms duration, but now passes the remaining arguments explicitly, ending in two `false` flags. I have to check against `KeyboardView` that each overload's defaults, and those two explicit flags, reproduce what the old masks produced. Otherwise tips could pick up a different duration or style.

Several edge cases must survive the change. An unset `settings` or `controller` still throws the uninitialized-property error. A missing TTS speaker still drops the request without reading settings. The volume is still clamped to 0–100 before scaling. The speech rate is still clamped as an index into `keyScales`. The model-load path still stores the error even when it is null. The ".sha256" file is still written only when absent, and a write error is still rethrown after the stream closes and then swallowed by the outer catch. Beyond this file, other code that still uses the old names probably needs the same treatment, which is why the service and `ShellTask` move at the same time.

Tests should pin down that an asset request for "a/b.json" opens "spec/a/b.json". A restricted field should yield "这个输入框不能翻译" and no translation task. A successful translation request should show the progress tip with a 60000 ms duration and record the "translate" count. Copy should show "已复制输入框内容" with 1500 ms and the right label, and an empty or unreadable field should show the matching failure message. A stored volume of 150 should give 1.0 and 40 should give 0.4.